The lifecycle hooks are named after things they do not do. The listener callbacks fire when the app comes back to the foreground or goes to the background, not on connect or disconnect. The Facebook call made on every resume activates app events rather than pausing anything. These names mislead anyone reading or extending the SDK, so they should describe what actually happens.

In SdkManager's resume path, when the start activity resumes and ActivityTracker.background is set, the background flag is cleared and listener.onConnected() is called. The stop path sets the flag and calls onDisconnected(). Nothing about a connection is involved: UpdateDialogTask uses the first callback to re-show the force-update dialog when the user returns. Every resume also calls FacebookAdsManager.onPause(). Despite its name, that method calls AppEventsLogger.activateApp once initialized, and otherwise sets pendingPause for replay at the end of init. The comment about reloading ads is also wrong.

This is a pure rename, with no change in behaviour. EventListener's abstract methods become onReturnForeground and onEnterBackground. The Facebook method becomes activateApp, and its flag becomes pendingActivate. The comments and the replay call inside init need the same update. Every subclass, caller and test that touches these names must move in the same change, including the test setups that reset the flag. Other listener subclasses probably exist and still need checking. Tests should confirm that an activation requested before init still runs exactly once after init.